The sale-opportunity distribution screen still calls the old names of the JSON, toast/UI and service-request helpers. The shared utilities are being moved to one set of names across the app, and other screens such as level adjustment, monitoring execution and online training are moving with them. Until this screen moves too, it will not build against the renamed utilities. I want it to use the current helper names while behaving exactly as it does now: the same two-step create-then-save flow, the same validation toasts, and the same fields sent for both single and batch distribution.

This activity leans on three utility areas. JsonUtil parses the create reply, pulls out "result" and fills the many distribution fields in saveDistribution. ToastUtils shows the two validation messages and carries the sharedFlag that is set just before finish() once the "save" reply comes back. ServiceRequests loads the opportunity detail in single mode through loadDetail and starts the create step through createVO. The wider rename changes these entry points. JSON helpers now live under JsonHelper and toast/UI helpers under AppUiUtils. Detail loading goes through showInformation; AdjustLevelActivity uses it with the same "SaleOpporunity" object name. The no-extra-argument create call becomes createVODefault. So the fix is to repoint every reference in this file and leave the logic alone.

I am not adding deprecated aliases under the old names to keep this file compiling. The rest of the codebase is moving all at once: AdjustLevelActivity already imports JsonHelper, and the other activities are switching both imports and call sites. Keeping JsonUtil and ToastUtils alive as forwarders would leave two names for each helper and undo the point of consolidating them. A straight rename is mechanical and easy to review. PrefUtils, DatePickerUtils, MessageHandler and ServiceRequests.saveVO keep their names here, so those calls stay as they are.

The behaviour I have to keep is in the handler and in saveDistribution. A reply tagged "create" must still be parsed, narrowed to its "result" object, stripped of "addInfo" and passed on to saving. A reply tagged "save" must still set sharedFlag, now on AppUiUtils, and finish. The order and content of every putString call stays the same. That covers "name" and "code" with their separately computed timestamps; the existing comment already notes those can differ. It covers the comma-joined "saleOpporunitys" in batch mode and the old project, group, salesman and opportunity oids taken from oppoDetail in single mode. It also covers "unionSales", "distributePeople" from the stored staffOid, and "distributeDate". Only the receiving class changes for each call.

I still need to check that showInformation fills a SaleOppoDetailBean and posts it to the handler the way loadDetail did. The other screen uses it with a different bean type, so I expect it to be generic over the bean passed in, but that needs a look. Likewise I need to confirm that createVODefault takes the same argument order (object name, bean, context, handler) and sends the same request as the old createVO. Otherwise the "create" tag would no longer line up with the reply the handler expects.

Other places have to change in the same sweep. Every other caller of JsonUtil, ToastUtils, loadDetail and createVO across the project needs updating, along with the renamed listener and callback methods on MessageHandler, ClearCacheDialog, InputCallback and SignatureView that neighbouring screens are adopting. This file has no MessageHandler override in the parts I am editing, but I should still check its handler against the renamed callback methods before calling it done.

For testing, the first check is simply that the module builds with the old utility classes gone. Beyond that, a test should pin down the fields saveDistribution puts on the JSON object in both modes. In batch mode, two oids give "A,B" and an empty list gives "". In single mode, a missing project gives an empty "oldProject". The tests should also confirm that the empty-salesman and empty-project toasts still appear with their exact Chinese text, and that a "save" reply sets the shared flag and closes the screen.